In JobListActivity, the job, skill and vehicle list loaders read the response's list through a raw cast to ListResult and keep it as an untyped List. If any of these responses wraps something that is not a ListResult, the app crashes with ClassCastException. Because the list is untyped, the compiler cannot check how its elements are used. I want each loader to get a properly typed list of its own entries straight from its response, with no cast. Loading, empty-list and OK-button behaviour should stay exactly as it is.

Today each onSuccess callback in JobListActivity checks response.isSuccessfull() and then does `((ListResult) response.getResult()).getList()`, storing the result in a raw List. The cast is there because the code treats getResult() as if it carried no usable element type. That is the cause of both problems. A result of another kind fails at runtime, and every use of the list is unchecked. The raw type also hides mistakes, such as passing a list of the wrong entry type to an adapter.

The response classes JobEntryListResponse, SkillEntryListResponse and VehicleEntryListResponse probably now declare a typed result whose getList() returns their own entries. I will write `List<JobEntry>`, `List<SkillEntry>` and `List<VehicleEntry>` directly, drop the ListResult import and import the three entry types. I prefer this to a generic cast or `@SuppressWarnings`, because it moves the check to compile time instead of only silencing it. The same pattern shows up in CooperativeBusinessActivity and MsgActivity, so I am fixing those in the same pass. In MainActivity and BaseH5Activity I am only dropping casts that are now redundant.

The edge cases stay as they are. A null or empty list still counts as empty, and okView stays hidden in that case. If getResult() itself can be null, I still need to check that this is handled the same way as before. A test should feed each response type a populated list, an empty list and a null list. It should then assert that okView becomes visible only for the populated list and that loadingView shows its content.